The overlay setup in MapFragment explicitly casts `mapActivity` to `Context` when creating the favorite-location and measure-marker overlays. The cast is redundant, and the Kotlin compiler probably reports it as a "no cast needed" warning. The fragment should build these overlays without the superfluous casts and without any leftover unused import.

Right now `initFavoriteMarkers` builds an `ItemizedIconOverlay` with `mapActivity as Context` as the last argument. The measure-marker overlay does the same after its anonymous gesture listener. The type of `mapActivity` is declared elsewhere in the class. Passing it to the constructor unchanged should already satisfy the Context parameter, so the cast adds nothing. It probably only produces a compiler warning and clutters the code. The fix is to pass `mapActivity` directly at both call sites.

With both casts gone, the `android.content.Context` import has no users, so it goes too. Before deleting it, I still need to confirm nothing else in the file refers to `Context`. Behaviour does not change: the same object reaches the same constructors. No dedicated test is needed. A clean compile with no cast warnings, and the overlays still drawing and responding to taps, is enough.